Several places that open SharedPreferences ("login_session", "menu_cache", "first_channel") pass a bare 0 as the mode. That literal hides the intent and reads as if it might be a mistake. Each call should clearly say the file is private to the app, with no change in behaviour.

LoginSession opens the "login_session" preferences in two places: restoreForUser, which reads the per-appId token and uuid, and save, which writes them. Both pass 0 as the mode argument. The same bare 0 appears in MenuCache.save and ChannelHelper.getFirstChannel. Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability: a reader cannot tell whether 0 is deliberate, and a lint check may flag it. I will use the named constant at every call site, which means adding the android.content.Context import where a file lacks it, as LoginSession and MenuCache do.

I am keeping the change minimal on purpose. Pulling the file names or the getSharedPreferences calls into a shared helper would be a bigger refactor than this needs. The stored keys and values stay the same, so existing installs read their data exactly as before. A test only needs to confirm that save followed by restoreForUser still returns the same uuid and token, and that it returns null when nothing is stored.